When a user flags a comment on a game, it hides at once. After the user signs out and back in, it comes back, because the user's game data read from the database loses which comments were flagged. Flagged comments should stay hidden across sign-out and sign-in.

The cursor constructor of UserGameData reads gameplays, rating and favorite_id, but never touches the flagged_comments column. A record loaded from the database therefore has a null flaggedComments set. getFlaggedComments then lazily creates an empty HashSet, and every earlier flag is forgotten. I'll parse the column in the constructor. It probably holds a JSON array of ids, so I'll read each entry as a Long. A null value should give an empty set, and unreadable JSON should log and fall back to an empty set rather than throw. I'll also switch the set to CopyOnWriteArraySet so callers can iterate it safely while another thread adds to it.

In save, the user_game_data_id put happens outside the lock, so it can read an id that another thread is about to change. I'll move it inside the synchronized block next to replace(). I still need to check that the write side stores flagged_comments in the same JSON form. The test should flag a comment and see it go, then sign out and back in. It should then check that the game's recent comments list is empty.